The bottom-sheet fragments, ProgressFragment among them, extend an unclear base class, i_2, and override cryptic methods such as a() and b(). They should build on the standard Material bottom-sheet dialog fragment and its usual lifecycle methods, so the code is readable and maintainable.

ProgressFragment extends i_2 from the unclear package c.d.a.a.e and overrides a(inflater, container, savedInstanceState), which inflates R.layout.layout_progress without attaching it to the container. The signature matches onCreateView. The sibling sheets use the same pattern: b(Bundle) acts as onCreate, the field g holds the arguments, and f(Bundle) sets them. I'm switching the base class to BottomSheetDialogFragment from com.google.android.material.bottomsheet and renaming a to onCreateView. I could keep i_2 and just document it, but then each reader would have to map letters to lifecycle methods.

The change only works if the real callbacks replace the letter-named overrides. If I kept a method named a, it would no longer override anything, and its @Override annotation would stop it compiling. Across all the sheets, calls to f, g and b must become setArguments, getArguments and onCreate together. Any remaining references to i_2 elsewhere in the project still need a look. A test should show the progress sheet and check that layout_progress is inflated.